ScreenContent has to read the import screen's state, meaning the share link, the loading flag and the field shown as the error (the one setInviteCode writes). Today the fields carry ambiguous names such as inviteCode and inviteCode2. It needs clearly named handles to bind to the right values without guessing.

The constructor builds three state holders with p_2.F using n0_2.i as the policy. inviteCode and inviteCode2 both start as empty strings, and isLoading starts as Boolean.FALSE. ScreenContent needs to tell them apart. The share link is inviteCode. The loading flag is isLoading. The error text is inviteCode2, which is the field setInviteCode writes. The current names give no hint of those roles, so binding by name is error-prone. Renaming the fields would probably break other references to inviteCode, isLoading and inviteCode2. Instead I keep them and add public final aliases of type a1_2: shareLinkState, importingState and shareCodeState. I assign them right after the originals are created so they point to the same instances. I also expose STATE_FLAG, which is equal to INITIAL_VALUE.

A test should check that each alias is the same object as the field it stands for. It should also check that a value written through setInviteCode shows up through shareCodeState.